The shared base for the app's Robolectric tests only covers signing in. The coming tests for the main screen's tabs (bottom bar, performance, keys) each need to start as a logged-in user on the main screen and read back what the app saved. Without shared support, every test repeats that setup.

The abstract test base already has storeLogin(phone), which registers a user and writes the user name, password and token into ShareData. It also has helpers like next() to follow a started activity, plus idle(). Each new tab test wants a MainActivity reached the way a returning user reaches it: log in, then launch SplashActivity and follow it to the main screen. Going through the splash, rather than building MainActivity directly, probably exercises the real path that loads the stored login data. So I am adding a static openMain(phone) that calls storeLogin, builds and sets up SplashActivity, and returns what next() yields for MainActivity.

The performance test also has to check saved profile rows. I am adding stored(), which reads the "loginOkInfo" string from the "loginOkInfo" preferences and returns "" when it is missing. Tests can then parse it as JSON. Both helpers are static and package-visible, so the subclasses in this package can use them. The tests pin the behavior down: they open the main screen with a given phone and read back profile values after saving.